The user's primary-key id on UserProfile is read and written through getLevel/setLevel. That name says "level" when it means the user id, so call sites mislead readers. Expose the id under an accurate name and update every caller so lookups, avatars and selections still use the user id.

In ContactGroupPresenter, mergeContactDetails walks each RecordBatch's messages and looks up every UserProfile with localDataSource.findUser(realm, profile.getLevel()). It then copies name, alias and avatarUrl from the stored user. getLevel actually returns the @PrimaryKey id field. Comments in other callers have to explain that "level" means the user id. The fix is to rename the accessor pair on UserProfile to getId/setId, keeping the same underlying field, not to add a separate alias that would leave two names for one value. Behaviour stays the same: findUser still gets the same int.

Every caller of getLevel and setLevel has to move in the same change, because the old methods go away. That includes the presenters, fragments, SearchLayout and CoCallService, plus any files I haven't checked yet, so I'll search the whole project. A test should confirm that mergeContactDetails still fills each profile from the record with the matching id. It should also confirm that a batch with null messages is still skipped.